The wrapping pixel reader sometimes reads the wrong pixel, or fails with an out-of-range index, at certain coordinates outside the image. The trouble comes when the distance past an edge is an exact multiple of the image width or height. Examples are a coordinate exactly one full width beyond the right edge, or two full widths before the left edge. Such coordinates should wrap cleanly onto the opposite side, as plain modular tiling would. The fix must cover both the normalized-float and the integer pixel read paths.

Both read methods normalize out-of-range coordinates the same way. For a coordinate below minX they take d = minX - x. When d is greater than stride, the result is maxX - d % stride. When d is an exact multiple of stride, the remainder is zero and x becomes maxX, which is one past the last valid column. On the high side, d = x - maxX and the long branch only runs when d > stride. So when d equals stride exactly, the short branch gives minX + stride, which is probably maxX again, assuming stride equals maxX - minX as the indexing expression suggests. Either way the lookup into data lands in the wrong row, or past the end of the array. The y axis has the identical flaw, using height = maxY - minY.

For the low side, I compute maxX - 1 - (d - 1) % stride. This maps d = 1 to maxX - 1 and d = stride to minX, and keeps a zero remainder inside the range. The short branch, maxX - d, is already correct for d up to stride, so I leave it alone. For the high side, widening the condition to d >= stride is enough, because minX + d % stride is always within bounds. I prefer these small adjustments over switching to a floorMod-style formula, since they keep the existing structure and fast path intact.

The same edits must go into both methods, and into both axes in each. A test should check exact multiples: minX - stride, minX - 2*stride, maxX + stride and maxX + 2*stride, plus the y equivalents. It should also compare each result against a modular reference over a wide span of coordinates, for both the float and integer variants.